App tool names are built from only the first package segment plus the tool name. So "com.example.app" and "com.other.app" both yield names starting with "com__", and tools from different apps can collide or be indistinguishable. Names should reflect the full package (minus trailing build-variant suffixes). Separately, cancelling a coroutine during an app tool call is currently swallowed and reported as a retryable failure. Cancellation should propagate normally instead.

The `name` property splits `packageName` on dots and drops trailing segments such as "debug", "test", "beta", "staging", "dev", "alpha" and "internal". If that leaves nothing, it falls back to the full segment list. It then keeps only `filtered.first()`, so nearly every app collapses to "com__..." or "org__...", and two apps exposing a tool with the same name produce identical identifiers. I'll join all filtered segments with underscores instead. The existing regex only allows letters, digits, underscore, dot and hyphen, so dots could stay. I still prefer underscores because the doc example is written that way and it keeps the name as one token. The KDoc example needs updating to "com_example_app__my_tool". Anything that persisted or matched on the old short names probably needs a look, since those names change.

In the call path, `catch (e: Exception)` also catches `CancellationException`. A cancelled call therefore turns into a `ToolFailure` with `shouldRetry = true`, which breaks structured concurrency and may trigger a pointless retry. I'll add an earlier catch that rethrows it. Tests should check that the variant suffix is stripped while the full package is kept, that the all-excluded fallback works, that characters are sanitized, and that a cancelled `callTool` rethrows rather than returning a failure.